When a user shares a photo to Facebook from the share screen, the text they type in the message box is dropped. Only the bare image gets posted. The caption they wrote should appear with the uploaded photo, because that is what the box promises.

Right now the photo upload builds its request with Request.newUploadPhotoRequest from the active session, the bitmap and shareCallback, then sends it straight away with executeAsync. Nothing from messageInput goes into that request, so the typed caption never reaches Facebook. The link post path probably does carry the message already; the new share test checks a link post with typed text. The simplest fix is to put the messageInput text into the upload request's parameters under "message" before sending. That keeps the SDK's own upload factory instead of building a request by hand. The bitmap can be null if loadImage failed, and that case stays as it is.

Separately, sign-in is now followed by a SessionStatusCallback class in the same package. It needs to call enableInputs, so that method drops from private to package-private. A test should check that the photo request is published with the typed message, and that the inputs stay disabled until publish_actions is granted.